When login fails with a password error (2101), a login alert (2102), or any other error code, the repository still saves the account to the local database and emits the login data as if it succeeded. A failed login must report only the error and stop there.

Right now the login callback checks respcd. For "2101" it calls subscriber.onError with a PasswordErrorException. For "2102" it does the same with a LoginFailAlertException. Anything else goes to netMsgHandler.handleError. After that branching, control always falls through to saveAccount2Db and subscriber.onNext. So on a failed login we write the phone, operatorId and password to the db, and we also try to push data after an error has already been signalled. That breaks the Rx contract, and it could store bad credentials when isSavePass is set.

The fix is to return right after each onError in the two known-code branches. In the generic branch, handleError presumably emits an error only when the response is not successful. So I return only when isSuccess() is false, and the success path still saves and emits. A test should check that codes 2101, 2102, and any other non-success code produce only onError, with no saveAccount2Db and no onNext. A successful response should still save the account and emit data.